The pack install coroutine does not compile. In both the mode 0 and mode 1 lookups, the entry fetched from SoundPackManager.packsByKey is assigned straight to a PackManifest variable. The map does not seem to be typed that way. Installing a sound pack by key should build and behave as it does now.

In both branches of PackInstallCoroutine, the code locks on the manager, reads SoundPackManager.packsByKey.get(key) and stores the result in `value`, which is then used as a PackManifest. Probably packsByKey is declared as a raw or Object-valued map, so get returns Object and the assignment is a type error. Mode 0 throws on an unknown key after the lock is released. Mode 1 returns TextHolder(null) inside the lock.

The smallest fix is an explicit cast to PackManifest at each lookup. Changing the field's declared generic type on SoundPackManager would be cleaner, but it touches another class and every other user of the map, and I am keeping this local. A null entry still passes through the cast, so both null paths stay the same. A value of the wrong type would now fail with a ClassCastException. A test should pin down that a known key yields its manifest and that an unknown key behaves differently in each mode.